Two dashboard and camera problems need fixing. With a decimal-comma locale such as German, the trip distance is split at the wrong character. A small distance shows whole with a stray ".00" fraction, and a large one breaks at the thousands dot. Also, if the system recreates the main screen while the camera app is open, the photo taken for an event is lost and never reaches the event dialog. The distance should split at the locale's real decimal separator, and the photo should survive recreation. Both need tests.

Main splits the formatted distance at the first '.' and puts the part before it in the whole-number view. It then puts "." plus the rest in the fraction view. Under de-DE the "#,##0.00" pattern gives something like "0,11", which has no dot. The whole string lands in the value view and the fraction view shows ".00". For a larger value such as "1.234,50", the split hits the grouping dot instead. The fix is to ask decimalFormat for its DecimalFormatSymbols and split at getDecimalSeparator(). That keeps the logic tied to the formatter that produced the text, so I don't need to guess from the locale. The test runs under a de-rDE qualifier, so it needs the Config import. It feeds two fixes about 0.001 degrees of latitude apart and opens the dashboard by clicking dashboard_graph_graph. It then expects "0" in the value view and ",11" in the fraction view, which pins both halves of the split.

For the photo, photoUri is only a field, so a recreated Main starts with it empty. The camera result then probably has nothing to attach. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. The camera returns null data, so the stored URI is the only link to the file.

The test registers a content provider for MediaStore.AUTHORITY and opens the event dialog. It taps the attach button and captures the camera intent. Then it recreates the activity through the controller and delivers RESULT_OK to the new instance. After idling the looper, the latest dialog should be showing with the attach image layout visible. Alongside this, the walk service's stop path should call resetVariables after the saveTimer check, and "finish" should stop the route service first. Those changes get their own tests.